This screen, along with several others, refers to its strings and clickable views by bare integer numbers rather than by resource name. Nobody can tell which message a toast, dialog title or button shows, or which view a click handler is bound to, without looking the number up. The numbers also stop matching whenever the resource table is regenerated, so prompts and click bindings can quietly break. Every such reference should use its named resource, and the screen should behave and display exactly as it does now.

The reachability activity hard-codes resource IDs as integer literals. Examples are getString(2131954697) for the progress message, Toast.makeText with 2131955446 or 2131954636, and the @OnClick annotations on handlers such as onClickGoogleAddress, oncLickSelectVehicle, postReachability and setToggleNewLocation. At runtime these work only as long as each number still matches the entry it was meant for. Android assigns resource IDs at build time, and adding or removing a resource can shift them. A literal then points at some other string or view, or at nothing, and the compiler cannot flag it. The literals also make the code hard to read. A reader cannot tell that postReachability complains about a missing radius, a zero radius or a missing location without looking each value up.

The fix is to swap each literal for its symbolic R.string or R.id reference and change nothing else. The same numbers appear in other screens, and those need the same treatment. The progress message, the generic "something went wrong" toast and the no-internet toast repeat across the map fragment, the geofence fragment and the notification filter and share screens. Each number has to map to a single name everywhere. 2131954697 becomes please_wait_dots, and 2131955446 becomes something_went_wrong_try_again, in every file. The work touches more files than this one, and I will do them as one consistent sweep so that no number ends up with two names.

I am keeping each call's overload the same. Toast.makeText with a raw int becomes Toast.makeText with an R.string constant, so it still takes the resource-ID overload. Calls that went through getString still go through getString. AlertDialog.Builder.setTitle keeps taking an int. Converting everything to getString, or pulling strings into constants, would look neater but is a separate change. Here the only goal is to keep behaviour and swap names for numbers.

The view IDs need the most care. Several names that correspond to these numbers are unclear for what they do on this screen. onClickGoogleAddress binds to R.id.view_transition, the vehicle picker binds to R.id.viewpager_shareVehicle, and postReachability binds to R.id.img_goBackRoadsideServices. I will not rename them here. What matters is that each name resolves to the same view the number pointed at, or the wrong handler will fire. Renaming layout IDs to match their purpose is probably worth doing later, but it means editing layouts too. Butter Knife's @OnClick needs compile-time constants. That holds for R.id fields in an application module, so this probably compiles as it stands, but I should confirm the module type, because library modules would need R2.

Some calls in this activity already use named references whose names look unrelated to their messages, such as the ShapeAppearance and Theme entries used as toast and button text. The numbers in this sweep do not touch them, and they still need a separate look.

The compiler checks that every new name exists. It cannot check that a name is the one the number meant. So a source search should confirm that no literals in the 2131xxxxxx range remain. Then a manual or instrumented pass over this screen should confirm four things. The address, vehicle, bike, date-time and geofence rows open the right pickers. The submit control still validates radius, location and date in that order, with the same messages. The two location-mode toggles switch modes. The bike dialog and the location-settings dialog show the same title and button text as before.